The lock edit screen misbehaves in several ways. When an existing track is edited and the user saves without touching the picture, the stored picture is thrown away and replaced by the default one. The screen swallows every key press, so volume and other keys do nothing. Pressing back or saving before the Bluetooth service is bound can crash the app. Editing an existing track should keep its picture unless the user explicitly resets it. Keys other than back should behave normally. Back and save should not crash while the service is still connecting.

Right now mUseDefaultLockPic starts as true in onCreate for every track, new or existing. It is cleared only when a photo is picked, cropped or taken. In the save path, when there is no crop file, the branch checks mUseDefaultLockPic || mNewTrack, creates a fresh picture id and removes the file, which leaves the default picture. So an existing track whose picture the user never touches falls into that branch and loses its stored picture. The flag's comment describes that behavior, but it is plainly not what someone renaming a lock expects. The fix is to initialise the flag from mNewTrack. Then the reset action in the image source dialog, which already deletes the crop temp file and shows getDefaultTrackDrawID, also has to set the flag back to true, or a reset on an existing track would never stick. I'll update the field comment and the save-branch comment to say "reset" rather than "not chosen".

I considered dropping the flag and relying only on mNewTrack plus the crop file. That loses the explicit reset case for existing tracks, so keeping the flag with clearer meaning is better.

onKeyDown returns true for every key, which eats volume, menu and everything else. The back branch does call finish() despite what the old comment claims. I'll return true inside the back branch and fall through to super.onKeyDown for everything else. That keeps the crop cleanup, the pairing cancel and the COMMAND_CANCEL_CHG_NAME_PHOTO result on back, without hijacking other keys.

mBluetoothLeService is filled in when the service connects. Until then cancelTrackRSetting dereferences null for existing tracks. The existing comment even admits it needs the service to be bound. I'll add a null guard there, since skipping the pairing cancel is harmless if the service was never bound. In the save method I'll add a null check after the empty-name check. It should show a toast and return rather than silently dropping the save, so the user can retry once the connection is up. I'm reusing a string like wait_a_moment, which probably needs to exist in the resources; that should be checked in the other files. There may be other places in the activity that touch the service before binding, and those still need a look.

Tests should pin these cases down:
- Editing an existing track and saving without picture changes keeps its stored picture.
- An existing track with an explicit reset ends up with the default picture.
- A new track without a crop still gets the default.
- Picking a photo and then resetting wins for the reset.
- Back finishes with the cancel result, and non-back keys reach the default handler.
- Back or save before the service connects does not crash, and save shows the wait message without finishing.